The CLI module no longer builds against the current core library. The scan command still calls a scan entry point that has since moved and been reworked. The generic report still fills an issue field that was renamed. The report and compare commands also need to call code that may now require a coroutine context. Bring the command definitions back in line so the whole CLI compiles. Scan, generic report, normalization and compare should behave as before, with options, defaults and help text unchanged, so users see no difference and the report commands can be covered by tests again.

The `Scan` command declares its options as private delegated properties: `image`, `code`, `name`, `version`, `fromFile`, `jobs`, the three scanner lists, `ttl`, `dontPull`, `retries`, `snykOssContainer` and `commonOptions`. Its `run()` opens `runBlocking` on `Dispatchers.IO.limitedParallelism(jobs)` and calls `scanTargets(this@Scan)`. The scan logic now lives in a separate file as an internal suspend extension, `CalbevikCli.Scan.runScan(scope: CoroutineScope)`. That extension reads the options straight from the receiver, for example `enable`, `code` and `image`, and it launches the progress animation and image pulls on the scope it receives. So the old call no longer matches anything.

Two things follow. The call becomes `runScan(this)`, passing the `runBlocking` scope, so launched work still runs on the IO dispatcher capped at `--jobs`. The existing comment about `limitedParallelism` rejecting values below 1 still holds, so `--jobs=0` still fails before any scan starts. Second, the option properties can no longer be private, because an extension function in another file cannot see private members. I could pass every option as a parameter instead, but that would be a long, brittle signature that has to change with every new flag. Making the properties visible keeps `runScan` reading them by name. Marking them `internal` would also work, but dropping `private` is the simplest choice. The option declarations, defaults and help strings stay exactly as they are.

In the generic report, each issue is copied with the list of targets and the distinct run-log entries of its group. The `Issue` model now calls that second field `projects`, not `components`. The value is unchanged: `logInfo`, deduplicated by lowercased name and version. Only the argument name changes.

Both the generic report and compare `run()` bodies become `= runBlocking { ... }`. My reading is that some of what they call, probably storage reads or the parse helpers in `CliFunctions`, is now suspend or expects to run in a coroutine. Wrapping the whole body is less intrusive than wrapping each call. There is one trap. Because `run()` is now an expression body, the block's last expression decides the return type, and it has to be `Unit` to satisfy `CliktCommand.run`. I need to check that neither body ends in a non-Unit expression, such as a conditional whose branches return values. Early returns inside the block also have to become labeled returns or be restructured.

I also drop the `autoParseRecord` import and call `CliFunctions.autoParseRecord` qualified in compare. The normalize path calls `CliFunctions.autoParseAndNormalize` qualified as well. Qualifying these calls makes the source explicit next to the other helpers, and probably avoids an ambiguity with a same-named function elsewhere. The other import for `autoParseAndNormalize` can stay for now. The sibling scan file needs its matching fixes: `TargetType` entries now named `CONTAINER_IMAGE` and `DIRECTORY`, the correct `ConfigFile` package, and the progress helpers called as free functions. I still need to check whether any other file calls `scanTargets`.

For tests, the new report command test seeds storage through `CliFunctions.sarifStorage.storeReport` and runs commands through clikt's `test` helper. It should check that a generic report over stored scans fills both the targets and the `projects` set on each issue, with case-insensitive deduplication of name and version. It should check that normalization reports the summed pre-normalization count. It should also check that compare produces a detailed report when a second project is given. A scan-side test for `--jobs=0` failing would cover the dispatcher edge.